The app driver that scripts the app under Robolectric cannot exercise the screens that embed YouTube players. No page loads in the test environment, so the player's script never reports anything back. The player stays in its unloaded state, and anything the app does on ready, on a state change (such as a video ending) or on duration and time updates cannot be reached or captured. I want a driver command, written as youtube:METHOD or youtube:METHOD=ARG (for example youtube:sendStateChange=ENDED), that delivers such an event to every YouTube player on screen. Scripts can then walk through video flows.

The driver dispatches commands by name, such as pull, camera, pick, mic and touch-at. None of them reaches an embedded player. The app's players come from android-youtube-player, which loads an HTML page into a WebView. The page's script calls back into Java through a JavaScript interface the library registers as "YouTubePlayerBridge", with methods like sendYouTubeIFrameAPIReady, sendReady, sendStateChange, sendVideoDuration and sendVideoCurrentTime. Under Robolectric no script runs, so the only way to drive the player is to call those bridge methods myself. ShadowWebView exposes registered interfaces through getJavascriptInterface. I add a "youtube" case that splits the argument at '=': the method name comes before it, and the argument after it, or an empty string when there is none.

To find the bridge, I walk every root view recursively and collect the WebViews. From each one I take the interface named "YouTubePlayerBridge". If there are none, I throw IllegalStateException("no YouTube player on screen"), so a script fails loudly instead of doing nothing. I call the method by reflection: the no-argument overload when the argument is empty, and otherwise a single-String overload. That matches the bridge's methods, which take their values as strings, so no per-method table is needed. Sending to every bridge keeps screens with several players consistent. Idling the main looper afterwards lets the listeners' posted work run before the next command.

There is a catch. The player's NetworkObserver probably waits for a default-network callback before it loads the page and registers the bridge. Real Android calls onAvailable when such a callback registers, but Robolectric does not. So before I look for bridges, I take the ConnectivityManager's activeNetwork and, if there is one, call onAvailable on every registered callback from the shadow. Then I idle the looper so the load and the interface registration happen. If activeNetwork is null, nothing is signalled and the lookup will probably throw. That is acceptable here. The callbacks may also hear onAvailable again on later commands, and I should check that the observer tolerates this.

A test should pin down three things. youtube:sendReady on a screen with a player reaches the app's ready listener. youtube:sendStateChange=ENDED passes "ENDED" through. The command throws when no player is on screen.